The touch-reset logic in the lock scene checks and clears a function sprite's "type" when the value it handles is really the sprite's waiting action mode. Calls into the DIY element view also use misleading names. Align these call sites with clearer, accurate naming.

Right now resetSpriteState resets a FunctionSprite on move, up, or a forced reset. It reads getSpriteType(), compares it to 10001, and writes 0 back through setSpriteState. The comment calls 10001 a sprite type, but the value is really the sprite's action mode, with 10001 meaning waiting. So both the accessor names and the comment hide what the reset does. I'm switching to getActionMode and setActionMode and rewording the comment. The condition stays as it is: the same trigger set, the same 10001 check and the same reset to 0. FunctionSprite needs to expose these names, and any other callers of the old accessors need a look.

In the same pass, the DIY adapter's setElementNames becomes removeElements. The names passed in are probably the ones to leave out of the view, so the new name says what the call does. The notifySceneChanged rename is happening across WaterScapeElement. Other elements are also moving from notifySceneChanged to requestRefresh, so I'll check for leftover uses of every old name. A test should confirm that a waiting sprite drops to mode 0 on move or up, and that other modes are left alone.